Three emulator tests (DirectionsTest, RouteFromHereTest, RecentsTest) each repeat the same keystroke sequence to get from the first pizza result's details to the route form. This makes them noisy and fragile. If the menu layout changes, every copy must be fixed. The tests should share one step for reaching that form.

Each of these tests calls Part001.openFirstPizzaResult, presses DOWN twice and FIRE once, then asserts that the screen shows "Route (Change)". Only after that does each test start checking what it actually cares about. DirectionsTest checks the start and destination text. RouteFromHereTest fires again and looks for "Arriving at:". RecentsTest looks for "Current Location". The duplication exists because Part001 has no step that stops at the route form. Its existing helper ends on the details screen, after asserting "Get Driving Directions".

I'll add a helper to Part001 next to openFirstPizzaResult. It calls that method, sends the same three keys, and keeps the "Route (Change)" assertion, so a failure still reports the screen text. I'm not changing openFirstPizzaResult itself, because other callers probably still want to stop at the details screen. Each test then replaces its five lines with one call and keeps its own checks unchanged. Behaviour should stay identical. The tests still pin down the form contents, routing from a fixed position, and the recent-start offer.